The map event stub tests fake the renderer's shape objects with hand-built binders that answer made-up transaction codes for id, center, radius and tag. They also check map-ready by reaching into the map proxy's internals. These fakes encode assumptions about the wire protocol that nothing else verifies. They can drift from what the real renderer sends and still pass. I want polyline, polygon and circle clicks and the map-ready handoff covered against the real renderer, from map creation to the event the plugin emits. The stub tests should keep only the events that need no fake remote objects.

Right now the stub test builds its own Binder subclass, `shape`, whose `onTransact` writes a string for code 2 and a LatLng for code 4. It writes a double for code 6 and an `ObjectHolder` tag for codes 24 or 28. The polyline, polygon and circle click rows push that binder into a `MapEventStub` and compare the emitted payload. A separate test, `mapReadyHandsTheMapToTheController`, sends a bare Binder through transaction 1 on listener type 0. After idling the main looper, it casts `owner.map.delegate` to `mapbinder.MapDelegateProxy` and compares `remote`. Those numbers are only my reading of the renderer's interface. If the renderer orders its methods differently, these tests still pass and prove nothing.

The better source of truth is the renderer itself. The overlay test can stand up a real map. It builds a `MapInitializer` with the options, adds the controller to `pendingListeners`, and runs a create task. After the looper idles it pulls the `RendererMap` out of the controller's map delegate through the remote proxy. From there, shapes come from the overlay manager, and a click dispatched by the renderer reaches the listener stub. The payload then comes from real shape delegates, so ids, tags, center and radius are whatever the renderer actually reports. The other choice is to keep the fake binders and check their codes against the interface by hand. That leaves the same drift risk, so I'm dropping them rather than fixing them.

Map-ready moves the same way. The initializer test already registers a waiting controller. I add a looper idle before asserting `waiting.map` is set. Then the first entry in `plugin.events` should be `onMapReady`, with payload `{"mapId":"m1"}`. That covers the handoff without naming the proxy class or its field. The controller now takes the plugin in its constructor, so both tests construct a `MapPlugin` and pass it in.

The stub test keeps its table of plain events: map click, camera move started and my-location click. It also keeps the my-location-button test, which checks that the reply's int is 0. Those only need parcelled values, not remote objects. With the shape helper gone, the `Binder` and `ObjectHolder` imports go too. `Parcel` stays, since `call` still uses it.

For the overlay side, the tests should pin down a few things. A clicked polyline, polygon or circle has to yield the matching event name. The payload carries the map id, the shape id the manager handed out, and the tag. A circle click also needs latitude, longitude and radius. The suspend continuations there now run on `Dispatchers.IO`, probably so the real renderer's main-thread work doesn't deadlock against the latch. That threading needs a look when the assertions are written.